The purchase and reward job classes, including the boost-report job, publish their results through EventBus methods with unclear one-letter names instead of the library's named API. Listeners need these results delivered reliably, with sticky and non-sticky delivery kept exactly as they are today.

In this job, `EventBus.getDefault().c(...)` is called three times. On a non-200 status it sends an `ExceptionEvent` built from the response body. After parsing, it sends `PurchaseEvent.OnGetBoostReport`. In `shouldReRunOnThrowable` it sends `OnGetBoostReportFailed` and then returns `RetryConstraint.CANCEL`. The name `c` is unclear, and it probably does not match the EventBus API the project builds against. Across the related jobs the pattern is consistent: `c` is used where ordinary delivery fits, `d` where the result should persist, and `a` where the drawer adapter reads a stored result back.

I map `c` to `post` here, not `postSticky`. That keeps these events one-shot, as the other jobs do for their failure and exception events. The plain-publish calls elsewhere and the drawer's sticky read also need the named API, and other files probably need the same pass. A test should pin down three things: subscribers receive `OnGetBoostReport` with the parsed feature, the failure event fires once before cancellation, and `getStickyEvent` returns nothing for these event types.